When registration is refused, for example because the phone number was registered on another device in the meantime, the app says nothing. In the profile-completion screen a null response also leaves the progress dialog spinning. The user should see the server's reason in a toast, and the loading dialog should always close.

In FinishAccectInfoActivity, the registration callback returns early when the response is null, which skips hintProgressDialog, so the spinner stays up. When success isn't 1 or rows is empty, it only hides the dialog and the user gets no feedback. The photo upload callback does `response!!.success`, which crashes on a null response. My fix is to hide the dialog before the early null return, add an else branch that calls showToast(response.msg), and replace the `!!` with a null check that returns. The upload callback already hides the dialog first, so that return is fine.

LoginActivity, BaseInfoActivity and BindPhoneActivity handle these responses the same way, so they should get the same toast-on-failure treatment. In LoginActivity, the "暂不完善" dialog should also be dismissed before registering. A test should cover both registration paths against a phone number that is already registered. It should expect the toast "该手机号已注册" and check that the user ends up not logged in.